Each row of the reading-record list asks the global bookshelf manager whether its book is on the shelf, every time the row's selection state is updated. The row's "already in bookrack" state should come from what the list already knows. That means the state captured when the records were loaded, plus any book added from the row since. The row then stops reaching into app-wide state each time it redraws.

Right now `Counter2.updateSelection` calls `AppProvider.getMiBookManager().bookshelf().containsSource(...)` with the record's source string. The result decides the alpha, enabled state and label of `recordAddBookshelf`. Every bind hits the global manager, so this view holder depends on the DI provider. `ReadingRecordState` probably already carries an `inShelf` flag set when the list is loaded (I believe in ReadingRecordTask, though that still needs a look). It probably also carries an `opened` flag set when the user adds or opens the book from the row (BookRankAdapter.openBook, also to confirm). I can derive the state from `data?.inShelf == true || data?.opened == true` and drop the AppProvider import.

I keep the row state as the single source rather than combining it with the manager call. A null `data` now means not-in-shelf, which matches the old null source string case only if `containsSource(null)` returned false. One behaviour difference is that a book removed from the shelf elsewhere still shows as in-shelf until the list reloads. A test should bind states with each flag combination and assert the button's alpha (0.5 or 1.0), enabled state and text.